Several custom views still convert the dp helpers' results and the room-detail outfit-permission field by hand. These conversions are now redundant or no longer compile against the current helper and model types. The views should build cleanly and behave as before: the same corner radii, and the same rule for when the room-decoration entry is visible.

In this profile view, the red-dot background is a GradientDrawable whose cornerRadius is set from getDp(8).toFloat(). The decoration block shows fl_room_decoration when the user is the room owner (isFangzhu()) or when roomDetailJson?.admin_modify_room_outfit_right?.toInt() equals 0. The same getDp(...).toFloat() and 6.dp.toFloat() pattern appears in the vote layout and the gala program list. The helpers probably already return Float, which makes the .toFloat() calls noise. The permission field is probably already numeric in a form that compares directly with 0, so the .toInt() hop is unneeded or stops compiling.

I drop the conversions instead of changing the helpers back, so every call site follows one convention. The null-safe comparison still gives false when roomDetailJson or the field is null, so non-owners keep seeing GONE in that case. I still need to check that the field's type compares with the Int literal 0 as intended. A test should fix the visibility for owner, admin with 0, admin with non-zero and null, and check that the corner radii are unchanged.